The foreground-process helper in BatteryProtectUtils returns whichever process is listed first by getRunningAppProcesses. That list has no guaranteed order, so the result can name a background process. The helper should name a process that is actually in the foreground, or report that there is none.

Today getForegroundProcessName takes procInfos.get(0).processName and returns it. The method's contract assumes the first entry is the top process, but getRunningAppProcesses does not order its results by importance. A caller can therefore get a background process's name. If the list is empty, get(0) throws.

I'll loop over the list and return the processName of the first entry whose importance equals RunningAppProcessInfo.IMPORTANCE_FOREGROUND, returning null when no entry matches. I'm using an exact equality check, not a threshold, so foreground-service and visible processes do not count. The precondition stays that the list is non-null. An empty list now yields null instead of an exception. Callers still need a look, because a null return may reach string comparisons there. A test should cover three cases: a list where the foreground entry is not first, a list with no foreground entry (expect null), and an empty list.